In the fragment that builds the "wanle" page out of delegate adapters, several local names are misleading. The task section's title adapter and its comment carry a typo ("Tiltle"). The loan-market section's adapters are named as if they belonged to a time-limited section, including another typo ("timelmit"). In the task item binding, the views for the title and the happy-bean count are called tab and tag. Anyone reading or changing these sections has to work out what each name really refers to. The names should describe what they hold, and nothing the page does should change.

The method assembles the page section by section. Each section is added only when its switch value equals "1" and its list is non-empty. For the task section it creates a title adapter with a LinearLayoutHelper (top margin 20), using R.layout.wanle_item_title with a count of 1 and the current delegateAdapters.size() as its index. After that comes a list adapter whose bindViewHolder fills R.id.tv_title with getTaskTitle() and R.id.tv_happybean_num with "+" plus getHappyBeanNum(). The loan-market section follows the same pattern: a title adapter, then a list adapter over getLoanMarketList() using R.layout.wanle_item_recommend_list with a divider height of 1.

The problem is the local names, not the behaviour. The task title adapter is called taskTiltleAdapter, and the comment above it is misspelled the same way. In the loan-market block, the title adapter is timelmitTitleAdapter and the list adapter is timeLimitedAdapter. The "//loanMarketTitle_layout" and "//loanMarket_layout" comments right above them contradict those names. In the task binder, tvTab holds the view for tv_title and tvTag holds the view for tv_happybean_num. Those names suggest tab and tag widgets that do not exist here. The likely cause is that blocks were copied from another section and never renamed. A reader scanning for "time limited" logic would end up in the wrong place.

I am treating this as a pure rename. I will call the two task-binder views tvTitle and tvHappyBeanNum after the view IDs they bind. The adapters become taskTitleAdapter, loanMarketTitleAdapter and loanMarketAdapter, matching the section comments. I will also fix the comment typo to "taskTitle_layout". I considered going further, for example pulling out a helper for the repeated title-adapter setup, which the shared pattern invites. I am not doing it, because mixing structure changes with naming fixes makes the review harder and risks changing behaviour. The existing comments also say some things stay as they are: the switch and list values must be non-null, and the status handling only covers "0", "1" and "2", so any other status leaves the reused holder's state alone. This change does not touch those.

Scoping matters here. All of these are locals inside separate if blocks. The loan-market block declares its own linearLayoutHelper2 and linearLayoutHelper3 just as the task block does, so the new names cannot clash across blocks. I need to update every use of each renamed variable. For the adapters, that is the delegateAdapters.add(...) calls. For the views, it is the null check and both setText calls. A missed use would simply fail to compile, so there is no silent risk. Only tvTitle is null-checked before both views are used, and that stays as it is.

Nothing outside this method should be affected. The changed names are all method-local, and no layout IDs, resources or public members change. The order in which adapters go into delegateAdapters, and the index passed to each constructor, stay the same. So the section order and the per-adapter index passed in stay as they were.

For verification, the project needs to compile. A test that builds the adapter list from a bean with the task and loan-market switches set to "1" and non-empty lists should check that the adapter count and order match what they were before. It should also check that a bound task item still shows the task title and "+" followed by the happy-bean number in the same views.